The download-orders-and-tables action converts each of its three lists (table groups, orders, temporary groupments) through an unclear Gson extension, `e`, using local type tokens. The rest of the remote layer is moving to plain Gson `fromJson` with the shared type tokens from the core services package. This action should follow the same pattern so the conversions are readable and consistent.

Today, `downloadResult.tableGroups`, `orders` and `temporaryGroupments` are each set by serializing a field of `layout` to JSON. That JSON then goes through `repository.gson.e(token.type, json)` with `TableGroupsTypeToken`, `OrderSearchTypeToken` and `TemporaryGroupmentsTypeToken`. What `e` does beyond deserializing is unclear. Other call sites in the remote layer, such as `AddTipAction`, are being switched from `e` to standard `gson.fromJson(json, token.type)`. I'll do the same here, using the shared tokens `DownloadTableGroupsTypeToken`, `DownloadOrdersTypeToken` and `DownloadTemporaryGroupmentsTypeToken` imported from `com.veldetix.dessertnative.core.services`. Those tokens probably carry the same element types as the local ones, but I still need to confirm that. Note that `fromJson` takes the JSON first and the type second, the reverse of `e`.

The control flow stays as it is. The three assignments run in order inside the try. The comment notes that if a later one throws, the catch returns failure, yet the fields already set remain on the shared instance. The `successful` flag is still set only after all three conversions succeed. A test should feed a layout with known table groups, orders and groupments and check that each list comes out with the right element types. It should also check that a malformed payload lands in the failure branch.